Several adapter network calls pass their boolean argument to NetworkCall as the boxed constant Boolean.TRUE instead of a plain true literal. This is needless boxing and reads inconsistently. The calls should use the primitive literal, with behaviour unchanged.

In the delete-category call, the adapter builds paramData with Store_Id, Type set to "Delete", and Product_Category_Id. It then constructs a NetworkCall against Services.ADD_PRODUCT_CATEGORY and passes Boolean.TRUE as the fifth argument. The same pattern appears in PostAdapter's addWallet and in its ADD_POST call. The value is the same either way. If the constructor takes a primitive boolean, Boolean.TRUE is just unboxed, so writing true is clearer and drops a pointless wrapper reference. I still need to check the NetworkCall constructor signature. If that parameter is a Boolean object, autoboxing gives the same Boolean.TRUE instance, so the call still behaves the same.

I am changing only the argument at each call site. The parameters, the lambda callback and the JSON parsing of Status stay as they are. Other NetworkCall callers in the project probably use the same form and are worth a grep to keep things consistent. Nothing new needs a test. The existing delete flow should keep showing the same loading behaviour and response handling.